When several AppNext offers finish installing at once, only one install reward is handled correctly and the offers get mixed up in the stored lists. Also, a lost network connection on the install reward call is silently ignored. Each install should be rewarded and moved exactly once, and network failures should be reported.

Right now GetCoinFragment loops over pending AppNext entries and, for each installed app, stores the entry key and AppCoin in the fields keyAppInstalled and appCoinInstalled before calling presenter.addCoinInstallFinish. The server answers asynchronously, so by the time addCoinInstallAppSuccess runs, those fields hold whatever installed app the loop saw last. With two installs pending, one reply can remove the wrong key, or remove the same key twice, so the other app stays pending or is lost. Also, the onError in GetCoinModel.addCoinInstallFinish does nothing, so the user gets no report.

Instead of shared fields, I'll carry the AppCoin through the call chain: the presenter passes appCoin into model.addCoinInstallFinish, the model hands it back through OnGetCoinResult.addCoinInstallAppResult, and GetCoinView.addCoinInstallAppSuccess receives it. The fragment then removes the key new Gson().toJson(appCoinInstalled). This probably only matches if the key was stored as that JSON, which I need to check. The model's onError should call result.resultError(errorConnect). Tests should cover two installs past the wait, each rewarded and listed once, and a server-down run that shows the error and keeps the pending entry.